The navigation directions class for going from the Zaldarix home screen to the buy-ticket screen relies on small helper classes with unclear names and purpose. It uses them to build its error message, its hash code and its toString text. Other navigation-argument and UI-state classes nearby lean on similar helpers. These dependencies make the code hard to read and tie it to classes that have no clear home. The class should produce the same kind of output using only plain Java and the AndroidX navigation API.

Right now the class reaches into three outside helpers. When the transport type class is neither Parcelable, Serializable nor an enum, the exception message is built through com.google.gson.internal.bind.d_2.a. hashCode goes through HashCodes.combine with the transport type's hash (0 when null), 31, 31 and the action id. toString starts from androidx.appcompat.widget.u0_2.a, which takes the prefix, the action id and the "){transportType=" fragment. None of these names say what they do. The sibling classes for the QR code screen, the ticket action and the UI states have the same kind of indirection, so I'm cleaning them up together.

For the exception, I concatenate BrateTraType.class.getName() with the existing " must implement Parcelable or Serializable or must be an Enum." text, matching the sibling files. I still need to check whether the old helper wrote the fully qualified name or something shorter. For toString I chain appends on a new StringBuilder, so the output keeps the format the comment promises: the action name, actionId, then transportType in braces. For hashCode I write the mixing out directly as 31 * (31 + actionId) plus the transport type hash, with null counting as 0. I don't yet know exactly what combine computed with its arguments, so I can't claim the numbers stay identical. What matters is that equal instances still hash equally, which needs checking against equals.

Dropping the imports of u0_2 and HashCodes is enough here, since nothing else in the file uses them. A test should check that two directions with the same transport type (including null) have equal hash codes. It should also check the exact toString output for a known value.